The load rate limiter's API names no longer say what its methods do. reset() actually increments the per-unit load count. setState() increments a second counter that load() touches only when the unit is UNLOADED. getState() and getCode() read those two counters back. checkState() decides whether a load is admitted. The interface is called SdkStateController, and the service container holds the limiter in a field called settingsState. Anyone reading the ad unit's load path or the telemetry call has to trace each call by hand to understand it. Please rename the interface, its methods, the counter map and the container field so the names match their behaviour, with no change in behaviour.

Today LoadRateLimiter implements SdkStateController. It keeps two per-id counters: loadCounts and a map called showCounts. reset(id) increments loadCounts, and getState(id) reads it. setState(id) increments showCounts, and getCode(id) reads it. checkState(id) throws LoadLimitException when the sliding window is exhausted. In AbstractAdUnit.load(), reset runs for every request. setState and checkState run only when the state machine reports UNLOADED. Then getState and getCode are passed to trackLoadRequest. The comments inside the methods already explain the real meaning, which is a sign that the names are wrong. showCounts in particular suggests impressions, but it counts loads made from UNLOADED.

I'll replace the interface with one named for its job: LoadLimiter. Its methods become checkLoadAllowed, countLoad, countUnloadedLoad, getLoadCount and getUnloadedLoadCount. The parameter becomes adUnitId everywhere, instead of the unclear automaticUnitId. showCounts becomes unloadedLoadCounts. I'm renaming instead of adding wrapper methods or keeping the old names as deprecated aliases. The interface has a single implementation, and the limiter is wired in through ServiceContainer, so a clean rename is cheaper than carrying two vocabularies. The synchronized modifiers and the putIfAbsent/put increment bodies stay exactly as they are, so thread behaviour does not move.

Other code has to follow. AbstractAdUnit's field and constructor parameter types change to the new interface, and so do its call sites in load(). The argument order to trackLoadRequest stays the same: the load count first, then the unloaded-load count. ServiceContainer's settingsState field becomes loadRateLimiter. That touches the constructor assignment and applyConfiguration, which writes maxLoads and timeWindowMillis. The AbstractAdUnit convenience constructor has to pass the renamed field. Anything else that references SdkStateController or settingsState, probably test fakes or other ad unit subclasses, still needs a search so nothing is left pointing at the old names. The new interface's checkLoadAllowed still declares LoadRateLimiter.LoadLimitException, so the exception type does not move.

The existing concurrency test in MediationSdkTest is the right guard. Four threads each make 20000 calls to countLoad and countUnloadedLoad, then 1000 checkLoadAllowed attempts. The assertions must still see 80000 for both counters, 2000 admitted loads and no errors. Keeping those numbers unchanged after the rename pins down that only names changed, but with both counters at 80000 it cannot show that the two counters were not swapped.